In the stat-recording advice, the local variable that holds the per-call verdict from `statRecorder.allowType` has an unclear, underscore-heavy name that hints at a weight, not a type. Anyone reading the block, mark and unMark checks has to stop and work out what it holds. The variable should have a plain name that matches what it stores, with no change in behaviour.

The interceptor calls `statRecorder.allowType(method.getName())` once per invocation and keeps the result in a local. It compares that local against `IStatRecorder.Type_BLOCK`, which returns an empty `RetInfo`, and against `Type_RUN`, which wraps `invocation.proceed()` with `mark` and `unMark`. The comment says the verdict is read once so that mark and unMark act on the same decision. The current name, `___stat_rec_weight__`, is unclear. It suggests a numeric weight, while the value is a type code compared against `Type_*` constants. Renaming it to `allowType` mirrors the method it comes from and makes the three comparisons read directly.

I rename only the local and keep the single read, so the once-per-call guarantee in the comment still holds. I leave the comments, the control flow and the order of `mark`, `proceed` and `unMark` as they are. Because the variable is method-local, nothing outside this method refers to it, so no callers need to change. A test needs no new behaviour to check, only that the method still compiles. Existing checks on blocked calls and on balanced mark/unMark counts for `Type_RUN` should still pass.